Forwarding a topic from the group topic list goes through a group-local helper (`ResourceAttachments.forward`) instead of the shared chat forwarding helper that the rest of the app uses to build forward attachments. Tapping an author's name also behaves differently from tapping their avatar. Topic forwarding should go through the common forwarding path. Name and avatar taps on a topic should do the same thing, so the list behaves consistently and the duplicated listener can eventually go away.

Right now TopicRootAdapter builds a SourceData with source type 1 and the topic, then hands it to `ResourceAttachments.forward` from the group listener package. Elsewhere the codebase is settling on `ForwardHelper` in the chat forward package as the single place that builds forward attachments. Its methods are being renamed to `fromConversation`, `fromResource`, `parseAttachment` and `buildLiveAttachment` across the converters, the live screens and the publish handler. So I'll route the topic forward through `ForwardHelper.forwardTopic(context, data)`. The SourceData setup (type 1, topic) stays exactly as it is. I still need to check that `forwardTopic` exists on ForwardHelper with that signature and does what the old group helper did. Once it does, the old import can go.

For the author name, the avatar already uses `TopicAuthorClick(this, topic)`, while the name uses a separate `TopicAuthorProfileClick`. I'll point the name at `TopicAuthorClick` too, so both open the same thing, and drop that import. I should check whether anything else still references `TopicAuthorProfileClick` before deleting the class. A test should confirm that tapping the avatar and tapping the name lead to the same destination. It should also confirm that forwarding a topic still passes source type 1 with the topic attached.